The StartApp launcher can only open a screen with plain extras given as name=value, int or bool, and with a user. Screens such as scoring need a stored match and players, plus extras that are not plain values, so they cannot be started or screenshotted today. A way to prepare that state before launch is needed.

StartApp builds the Intent from -Dscreen and parses -Dextras into string, int or bool extras. It then optionally signs in the user from -Duser before starting the screen, printing its texts and saving target/screen-<name>.png. The scoring screen reads a match and players that must already be stored, and it probably expects extras that are objects. The extras syntax cannot express either. Extending that mini-language to describe objects and stored data would grow into a parser for every screen. So I let the caller name a fixture class instead. Its static setUp(Intent) stores whatever the screen reads and puts its own extras.

I read -Dsetup with an empty default. When it is empty I do nothing, so existing runs are unchanged. Otherwise I load the class by name and invoke setUp reflectively on the same intent. I do this after the plain extras, so the fixture can override them, and before the user sign-in. The reflective calls throw checked exceptions, so the enclosing method still needs a look to confirm it declares or propagates them. A misspelled class should fail loudly, not be skipped. I update the header doc to mention -Dsetup. A test should launch the scoring screen with a fixture and check that its texts come from the stored match.